Promotion tags on merchant cards sometimes show the wrong colour. The tag views are reused, so when a tag whose hex colour can't be parsed is bound after one with a valid colour, it keeps that earlier colour. Such tags should show the default background.

In bindTag I set the tag name and then call setBackgroundColor with Color.parseColor(promotionalTag.hexColor). If parsing throws, the catch block does nothing. Its comment says the tag keeps the default background, but the view holder is recycled. If this view last showed a tag with a valid colour, the background is still that colour, so the bad tag shows someone else's colour. The catch has to put the background back to the original one. It can't just leave it alone.

I'll capture tagText.background?.constantState once, when the holder is built and before any colour has been applied. In the catch I'll set the background to a fresh newDrawable() from that state. I don't want to keep the Drawable instance itself. setBackgroundColor can change a ColorDrawable in place after mutate(), and handing out one instance could share its state. A ConstantState taken beforehand keeps the original look. If the layout has no background, the state is null and the background goes back to null, which also matches the default. A test should bind a valid colour and then an invalid one on the same holder, and check that the background matches the layout default.